When the ingest test tool runs against an empty records directory, or hits an exception in its run loop, it returns without telling its IngestToolThread workers to stop. The workers stay alive and the process can hang. The tool should shut its workers down cleanly on every exit path.

In IngestToolTestThread, the normal path probably pushes stop markers onto workQueue after queueing the files, and that is what ends the IngestToolThread workers. There are two early exits that skip this. One is the branch that logs "No fileList found" and returns. The other is the catch block that logs "Exception in run". On either path the workers presumably keep blocking on the queue forever. The fix is to call addStopThreadMarkers(workQueue) on both paths as well. Moving the call into a finally block would also work. But adding it in each branch keeps the normal flow unchanged and avoids putting the markers in twice, so I prefer that.

For the test in IngestToolsTest, I run the tool again after deleting every file in the records directory, which hits the empty-list branch. Then I count the live threads whose stack has a frame from a class ending in ".IngestToolThread". I poll that count up to 100 times, 100 ms apart, and assert it falls to zero. Polling allows for slow thread teardown, and the test should still fail if the workers never stop. The exception branch is not exercised by this test.